In TaxPersonPage, the public accessor for the reference-number-with-whitespace field is called connectWidgets, and its Javadoc even admits the name is wrong. Callers such as getSourceName, getExtraFields, getLeftRule and the reference-refresh logic in another class read as though they are wiring up widgets when they only fetch a field. The accessor should carry a name that says what it returns, and no behaviour should change.

Today connectWidgets() just returns referenceNrWithWhitespace. It connects nothing, and the Javadoc has to warn "Despite the name…". Inside the page, getSourceName appends its getText2(), getExtraFields puts it first in the returned Value array, and getLeftRule returns it. Outside, a refresh() method builds the "2011 / 00…" reference string, sets it with setText2, then strips the whitespace into getReferenceNrWithoutWhitespace(). I'll rename the method to getReferenceNrWithWhitespace, which pairs naturally with the existing getReferenceNrWithoutWhitespace, and trim the comment to a plain description. I'm choosing a straight rename over keeping connectWidgets as a deprecated alias. The method is a plain getter, and an alias would keep the misleading name alive.

Since the method is public, every caller has to move with it. That means the three call sites in the page and the two in the refresh logic. I still need to search the rest of the project, and any reflection or string-based lookups, for other uses of connectWidgets before removing it. It isn't marked @Override, but I should also check that no superclass or interface declares connectWidgets. Behaviour must stay identical. A test should pin down that getLeftRule returns the same instance as the accessor, that getExtraFields lists it first, and that getSourceName still starts with the reference text followed by a space.